A NamespaceField whose value is null makes equals and hashCode throw a NullPointerException instead of answering normally. Fields with null values should compare and hash without crashing, so they can be compared with one another and kept in hash-based collections.

At the moment equals calls this.value.equals(namespaceField.value), and hashCode calls this.value.hashCode(). Both dereference value directly, so a field holding null throws as soon as it is compared or placed in a HashMap or HashSet. The name part of hashCode is left as it is. I am only treating value as nullable here. Whether name can be null still needs a look.

For equals, I'll use Intrinsics.areEqual, which the class already appears to rely on. It treats two nulls as equal, null versus non-null as unequal, and otherwise delegates to the value's own equals, so the existing comment about value-based equals still holds. For hashCode, a null value contributes 0 and everything else keeps value.hashCode(), so equal objects still hash alike. Tests should check that two fields with the same name and null values are equal and have equal hashes, that null versus non-null is unequal, and that non-null values behave as before.